Adding a statistic can overflow the stack. If adding a live record fails, for example because the manager is not yet initialised, the error handler writes a fallback "exception" record as another live add. That add fails the same way, and the loop never ends.

Separately, the path that uploads only exception records looks them up by category. The fallback records are identified by their name, so that path probably never finds them. Counts and upload batches also ignore the row status.

The manager also needs to follow the reworked DAO, configuration and activity-tracking APIs so the project builds again.

Today the add path counts every row with `count()` and compares that against the configured limits. A non-live add at the upload limit triggers `uploadRecords()`. A live add at the live limit drops the oldest row. Any exception in that block lands in a catch that builds an entity named "exception" and calls `addStatistics(this, true)`. Nothing stops that call from failing for the same reason. The obvious case is an add before init, and then it re-enters the same catch without end. The existing comment only covers the full-table case, where it argues live mode avoids another failing upload. It does not cover a failure of the live add itself.

The fix I want is narrow: only write the fallback record when the failing call was not live. A live failure, whether it is the fallback itself or a live add before init, then just stops at logging. I considered a re-entrancy flag or a depth counter. Tying it to `isLive` is simpler and enough, because the fallback is always live. The cost is that genuine live-record failures leave no exception row behind. I accept that, because the alternative is unbounded recursion. I'll rewrite the comment to say so.

The DAO is now a hand-written implementation whose count and lookup queries filter on `status = 1`. Its method names are `countPending`, `getLimitedPending`, `delete`, `getByName` and `deleteOldest`. The manager has to switch to these. This changes behaviour as well as names. The limit checks and the `uploadAll` loop condition now count only pending rows. The batch query is `getLimitedPending(maxCountOfUpload)`, a `limit ?` with the count bound as a parameter. `deleteOldest` still deletes by lowest id without a status filter. That matches what the add path expects, but rows of another status would be dropped first, which is worth a look.

The exception-upload path changes from `queryByCategory("exception")` to `getByName("exception")`. The fallback sets `name = "exception"` and never sets a category. So the old lookup probably returned nothing, and the new one should match exactly what the catch block writes. Deletion after upload becomes `delete(id)`, in both the periodic loop and `uploadRecords`. The `mustDelete` semantics stay as they are, and the `uploadAll` loop still terminates because every batch leaves the pending set.

The other edits are mechanical. The config properties become `maxCountOfUpload`, `maxCountOfLive` and `gapMillSeconds`, and `ActivityStack` becomes `ActivityTracker` for lifecycle registration and `finishAll`. The `delay` before the first periodic query stays. So does the `>=` comparison at each limit. The comments that quote property names need updating so they don't point at names that no longer exist. Callers elsewhere that set the config or use the old DAO names probably need the same rename, and I should check them.

Tests should pin down several things. First, a live add that throws, such as one before initialisation, returns without a StackOverflowError and inserts nothing. Second, a failing non-live add produces exactly one live "exception" row. Third, the exception upload picks up rows by name and deletes them only when `statisticsHelper.upload` returns true. Fourth, the thresholds are reached exactly at the configured counts, counting only pending rows, and a row with a different status neither triggers an upload nor gets included in a batch. Finally, `uploadAll` with a failing helper still empties the pending set and returns.